The installation variables tab test has its own private loop over all windows to find the showing text picker, and this copies the window lookup already in the program screen fixture. Tests should share one way to find a showing window by name, and the create-variable steps should read more simply.

Right now the fixture method that opens a picker polls every 50 ms. On each pass it walks Window.getWindows() inline and returns the first window that is showing and whose name matches. InstallationVariablesTabTest has its own showingPicker that does the same scan for TextPicker.TEXT_PICKER. Its create method repeats the "type on the picker, then sleep 20 ms until no picker shows" sequence for the name field and again for the value field. That wait is needed because the picker operator would otherwise take the closing picker for the next one.

I'll pull the scan out into a public static showingWindow(String) on ProgramScreenFixture that returns the showing window of that name or null. The existing wait loop then keeps polling until it gets a non-null result. This keeps the 50 ms sleep before each check and still never times out, so its behaviour stays the same. In the test I'll import showingWindow, drop showingPicker, use showingWindow in pickerShows, and fold the typing and waiting into one private type helper. The test should pass exactly as before.